When the effect cache prunes an entry that has gone unused too long, and the server's frame data for that effect arrives afterwards, the reply is mishandled instead of stored. A late reply for a pruned or never-requested effect should be parsed and cached like any other reply.

Right now AutoEffect.loadEffect looks up effectCache for the effect id and casts the result to EffectData. It reads .sequence right away, so that only a placeholder with a null sequence gets replaced. The check assumes an entry is always there. The pruning path removes entries that have sat unused too long, so a reply can arrive after its placeholder is gone. Then the lookup returns null and dereferencing it fails, and the data is lost. I'll treat a missing entry the same as a placeholder: keep the looked-up value in a local and replace it when it is null or its sequence is null. Parsed data is still never reparsed. I'm not adding a rule to drop unrequested replies, because storing data we already received is cheaper than asking for it again.

The existing pruning test is a good place to cover this. After it removes entry 19, I'll push a frame-data message for effect 18, which has been pruned, into Service's received queue. The test then waits until effectCache holds 18, checks that its sequence is non-null, and cleans up afterwards.